The property-delegate callback still relies on the project's own reflection and runtime-check helpers. The rest of the codebase is moving onto the standard Kotlin runtime types for property references and null and equality checks. This class should use those too, so everything is consistent and the homegrown helpers can eventually go.

DispatchCallback exposes getValue and setValue taking an app.reflect.Property. It guards the parameter with Checks.checkParameter and uses Checks.areEqual to skip observer notification when the new value equals the stored one. Other classes are being switched from app.runtime.Checks, Nulls and NullChecks to kotlin.jvm.internal.Intrinsics, and from UnitValue and Producer to kotlin.Unit and Function0. So this class should follow: KProperty for the parameter type, Intrinsics.checkNotNullParameter for the guard, and Intrinsics.areEqual for the change test.

The change in parameter type is the part with reach. Any caller passing an app.reflect.Property to getValue or setValue has to hand over a KProperty instead, so I need to check the call sites. Behaviour should stay the same. The null check still names "property". The equality test still treats an equal value, including null to null, as a no-op, and only a real change assigns the value and calls onValueChanged on the ValueObserver target. A test should confirm that setting an equal value fires no callback, that a different value fires exactly once, and that a null property is rejected.